Image buttons misbehave in two ways. A button whose metadata has no shadow color never gets a shadow paint, yet its pressed and disabled text is drawn with that paint, so those states do not render properly. Also, when a disabled-state image is not in the resource cache, it is downloaded on the UI thread, which can freeze the screen for as long as the 25-second timeout. Every button should draw pressed and disabled text correctly, and the disabled image should load without blocking the UI, with the button updating once it arrives.

Today `_textColorPaintShadow` is built only when `_metadata.getShadowColorString()` is non-null. The pressed and disabled text is drawn with that same paint, so a button without a shadow color is left with a null paint in those states, which probably fails or draws nothing. I'll drop the string check so the paint is created, starting gray, for every button. Drawing the shadow itself stays tied to parsing: the color must be three space-separated integers. A missing or malformed string throws inside the try, the exception is swallowed, and `drawShadow` stays false. I still need to check that a null string throws only after the paint exists, so the paint is left usable.

When the disabled image is defined but `ResourceCache.get` misses, `Util.downloadImage` runs on the calling thread with a 25000 timeout. That is the UI thread and can stall it. I'll move the download into an `AsyncTask`, the same approach the picture box binder takes. The task assigns `disabledBmp`, caches it under the captured name and calls `invalidate()` in `onPostExecute` so the button redraws. Until then `disabledBmp` is null, so the first draw has no disabled image. Because `disabledBmp` stays null until the download finishes, repeated passes through this path could start duplicate downloads. That needs a look. The file also needs the `android.os.AsyncTask` import.

A test should cover three things. A button with no shadow color string draws pressed and disabled text without error, and `drawShadow` is false. A malformed color like "120  120 120" still gives no shadow. An uncached disabled image does not block the caller, ends up in `ResourceCache`, and triggers a redraw.